When views of different shapes but the same size are on screen together, some show another view's mask: a circle can come out clipped as a rounded rectangle, for example. Each view must clip to its own shape. Drawing a view that has no mask also needs to leave the canvas save/restore state balanced.

Right now the mask bitmap is looked up in pool 0 under the fixed key "shape" plus w and h. Whichever view builds a mask first fills that slot. Every later view of the same size then reuses that bitmap no matter what its own shapePathManager describes, which is why shapes get mixed up. I want the key to depend on the path manager as well as the size. So I build a maskKey from "shape" and System.identityHashCode(shapePathManager), and use it for both getBitmap and enqueueBitmap. Keying on the manager's class or a shape-type field looks simpler, but two instances of the same class can still be set up with different corner radii or paths, so the instance is the safer unit. Identity hashes are not guaranteed unique, so a collision is possible but rare. Views that share one manager instance still share masks. As instances come and go, the pool will also hold more entries, and I still need to check how it evicts them.

In the draw path, canvas.restore() currently runs only inside the branch that applies the mask. When that branch is skipped, the earlier save is probably never matched. I move restore outside the branch so it always runs, and I still need to confirm that the matching save is unconditional. A test should lay out two views of the same size with different shapes and check that their masks differ. It should also draw a view without a mask and check that the canvas save count is back where it started.